The bottom sheet state model types its fields with opaque names such as e_2, f_2 and c_2, and builds default subtitles through cryptic calls like c(...) and g(). Nobody can tell that these are a stroke width, rich-text subtitles, or a text builder. This makes the state classes hard to read and to extend, and easy to misuse. The sealed BottomSheetState hierarchy should express its fields in the ordinary Compose types they stand for. Defaults and behaviour must stay the same, including the 1-unit stroke width and both Confirmation subtitle texts.

Today BottomSheetState imports M0.c_2, M0.f_2 and Z0.e_2. Two variants declare strokeWidth as e_2 with a default of e_2(1f). Dialog and Confirmation type subTitleOne and subTitleTwo as f_2?. Confirmation builds each default by running a c_2 instance, calling c with a string and then g. Going by how they are used, e_2 is probably a Compose Dp, f_2 is probably AnnotatedString, and c_2 is probably AnnotatedString.Builder, with c appending text and g producing the result. The names say none of that, so anyone reading or writing a sheet state has to guess.

My plan is to switch these to androidx.compose.ui.unit.Dp and androidx.compose.ui.text.AnnotatedString and to rewrite the defaults with Builder().run { append(...); toAnnotatedString() }. I also considered a plain AnnotatedString(text) constructor, which would be shorter. I am keeping the builder form because it stays close to the current code, and a later maintainer can add spans or styles to it. The default strings "Exceeding current plan limit" and "Do you want to import only 1222 contacts and reach limit?" stay word for word, and so does the Dp(1f) stroke width.

The main risk is at call sites. Every caller that builds these states or reads strokeWidth and the subtitles still uses the old type names and needs a look, along with the composables that render them. The ColorRes and DrawableRes annotations and the R color defaults do not change. A small test should check that a default Confirmation's two subtitles have exactly those texts, and that the two variants with a stroke width default to Dp(1f).